When a photo message fails to send and the user retries it, the retry has to go out as an MMS that carries the photo file. Plain SMS text is not acceptable. Nothing in the messaging service tests covers this today, so a change could quietly make retries drop the image or skip MMS without anyone noticing. Add test coverage for the retry path of a failed photo message. It should confirm that a multimedia message is actually sent and that an image part is recorded for it. This protects a user-visible behaviour: resent photos must arrive as photos.

The existing tests drive the messaging service through a `job(...)` helper with named actions, and they read results from `MessageStore` and from Robolectric shadows, such as the overlay views on the window manager. The "not_send_message" action takes a `KEY_SMS_ID` extra and is the retry entry point for a failed message. I want to pin down how it treats a stored message that points at a local photo. I'm not changing production code here, so the test has to describe the behaviour the service should already have. If it fails, that failure is the finding.

For setup I reuse an incoming push for "5550100" so that a real conversation thread exists. I take its thread id from `MessageStore.getMessageById(1000L)` rather than inventing one. I write a small real JPEG-ish file into the app's files directory, using `BlurUtils.toByteArray` on an 8×8 bitmap, so the resend path has actual bytes to attach. A path to a missing file would probably make the service fall back or bail out, and that would test the wrong thing. The failed message gets id 7, the same thread, `setTypeMMS(5)` and `setLinkMMS` pointing at that file. The exact meaning of type 5 is unclear from here, so I should confirm it is the value the service treats as a photo or online-photo message.

I check two things. The first is that `ShadowSmsManager.getLastSentMultimediaMessageParams()` is non-null, which proves the retry went through `sendMultimediaMessage` and not a text send. The second is that querying `content://mms/part` with a `ct LIKE 'image/%'` filter returns a row, which proves the file was attached as an image part and not just a bare MMS. Checking only the sent params would miss a regression where the MMS goes out without its attachment.

Things to watch: `SmsManager.getDefault()` has to be the same instance the service uses, or the shadow will record nothing. The part query depends on the service writing parts through the content resolver that Robolectric backs, and I still need to check that the provider is reachable in this test environment. I use try-with-resources for both the file stream and the cursor so nothing leaks between tests. The new imports are `assertNotNull`, `Cursor`, `Bitmap`, `Uri`, `SmsManager`, `ShadowSmsManager`, `BlurUtils`, `File` and `FileOutputStream`.